The device info collector still reaches the SDK's shared helpers through older entry points: a separate client utils holder, a logger on the globals, and a bare initialization call. Now that one process-wide locator owns these helpers, and client-side helpers such as density utils sit under MobileAds, this class should use the same entry points as the ad web views. That keeps the access pattern uniform and the project building.

Right now the constructor calls ClientUtils.getUtils() before the static DensityUtils.isDensityValid() check. The intent-resolving and audio helpers send caught Throwables to AdGlobals.getLogger().log(e, tag). The network-state path calls AdGlobals.ensureInitialized() before the static ActivityUtil.hasPermission check. The reworked AdGlobals creates one ActivityUtil, one ExceptionReporter and the other helpers together, and its own doc says that density utils and the other client-side helpers are reached through MobileAds. The web view classes already follow that pattern: they call AdGlobals.getActivityUtil() or MobileAds.getUtils() right before the matching static call. So I'll switch the constructor to MobileAds.getUtils() and the two catch blocks to AdGlobals.getErrorReporter().report(e, tag), keeping the "DeviceInfo.getResolveInfo" and "DeviceInfo.gatherAudioInfo" tags unchanged.

For the permission check, ensureInitialized() still exists and would also work. I'd rather call AdGlobals.getActivityUtil(), which names the helper the next line depends on and matches the web views. The fallbacks stay the same: a null ResolveInfo, and the fallback values when the audio service is missing or a query throws. A test should check that a throwing PackageManager still makes resolveViewIntent return null and reports under the same tag. It should also check that network fields keep their defaults (metered false, detailedState -1) when ACCESS_NETWORK_STATE is not granted. Other callers of the old accessors probably need the same update.